The home statements section has gaps. Swiping the balance pager to another account leaves the statements on the old account. Coming back to the screen reopens the statements screen. The error view's retry button does nothing useful. Each of these should behave as a user expects.

The view model already knows how to switch accounts through onBalancePageSelected. It asks for statements through requestStatements and latestStatementsProvider. It exposes openStatementsScreenEvent as an observable value. What it lacks are entry points for the UI. Nothing turns a pager position into an account, so I resolve it with transactionsInfoRepository.getAccountTypeAt(position). A null result means there is no account for that slot, so I return early. I also skip the call when the account equals currentAccountType. The pager probably reports its current page again on layout, and that should not cause a reload.

The open-statements event stays set after use, so a new observer, for example after rotation, fires it again. Resetting the value to null once the screen has opened marks it as spent. Retry restarts with GetLatestTransactionsState.LoadingStarted. The fragment will still need to call these from its pager callback, the navigation code and the error view, and that wiring still needs a check. Tests should pin down four things. An unknown position does nothing. The same account is not reloaded. The event is null after it is consumed. Retry asks for statements again.